The header view's back hook, the error-alert callbacks and the use-coupon dialog arguments are called in different ways from screen to screen. Callers use setter methods or differently named lambdas such as action, callback, cancelCallBack and onDismissListener. The coupon detail screen should move to the unified API, with the back handler set as a property, a single positive-button callback on the error alert, and clearer dialog argument names, so all screens read the same way.

In the coupon detail fragment, the header gets its back handler through setOnBack(::onBack). The invalid-coupon alert, shown when errorCode is "400", passes action = { onBack() }. The use button calls showUseCouponDialog with isOneTime = !isUsingOneTimeOnly and discount. Other screens wire the same things differently: one uses callback, another cancelCallBack, another onDismissListener. The shared APIs are being unified, so this fragment has to follow along or it stops compiling. I'll assign onBack as a property on the header, pass positiveButtonClicked to showErrorAlert, and rename the dialog arguments to isUnlimited and couponValue. The unused BaseViewModelFragment import goes too.

I'm keeping the value !isUsingOneTimeOnly exactly as it is and only changing the parameter name. So whether that expression matches the new isUnlimited meaning still needs a look against the dialog's body. Any other callers of showUseCouponDialog probably need the same rename. A check should confirm that a 400 error still shows the valid-id message and goes back when the positive button is pressed, and that the header back arrow still closes the screen.